The password-reset screen still calls the backend over plain http, both when it fetches the verification code and when it binds a third-party login. These calls should use https, matching the other screens being moved over, so that requests keep working.

In ForgerPswdActivity, requestData posts to phone_getCodenum for the verification code, and requestAdduserinfoThird posts to phone_AdduserinfoThird. Both use hard-coded http URLs passed straight to OkGo.post. The fragments and activities changing alongside it switch their own literal URLs to https, probably because the server now expects https or the platform refuses cleartext traffic. I am keeping the change narrow: only the scheme changes, while the host, path and params stay the same.

A shared base-URL constant would be neater, but every call site in the app builds its own literal string. Refactoring that now would widen the change, so I follow the existing pattern. Other screens that are not part of this group may still use http and need a look. A check should confirm that both requests from this activity go to https URLs and still send the same parameters, such as userInfo.phone and userinfoThirdcode.code.